In MailViewFragment, the field that holds the lazily created ReceiptView is called adContainer. That name suggests an ad slot, not a read-receipt view, and it misleads anyone reading getReceiptView. Rename it so the name matches what it holds, with no change in behaviour.

The fragment keeps one ReceiptView in a private field named adContainer. getReceiptView creates it on the first call with getContext(), then on every call rebinds it with the given RecipientInfo and click listener and returns it. The comment there already says the instance is shared and that each bind overwrites the earlier one. The field name is the only thing that reads wrong: "adContainer" points to advertising, while the type and the method are about receipts. A reader could easily assume it is tied to some ad layout.

I am renaming the field to receiptView, matching its type and its getter. I am not changing the lazy creation or the single shared instance, since that is deliberate and documented. The field is private, so all its uses should be in this file. I still need to search the fragment for other reads of adContainer, for example in teardown or view-destroy code, and rename those too. Nothing behavioural changes, so existing tests should pass as they are.